The player-facing messages built from string templates go through an unreadable helper named com.b.a.a_2, with chained calls that are all named a or b. We want these templates filled through a clear, maintainable API, so the code is easy to read and change without altering any text shown to players.

In the club negotiation screen, the squad-status refusal is built by calling com.b.a.a_2.a with the activity and R.string.clubnegotiations_status_rejected. It then calls .a twice to fill in player_name and squad_status, and a final bare .a() returns the result, which is turned into a String. The same pattern, where one name means load, put and format, shows up in the loan, sponsor, upgrade, player list and info event code. A reader can't tell which overload does what. In SponsorFinderFragment, b is the optional put, and a(TextView) writes into a view. I'm replacing all of this with Square's Phrase: from or fromPlural, then put, putOptional, format and into. Each call maps one to one, so the output strings should stay the same.

Here I only swap the call chain and add the Phrase import. The placeholder keys and the refusal branches stay as they are. The library dependency probably needs a check in the build file. A test should confirm that the status-rejected message still contains the player name and the localised squad status, and that the terms-rejected path is unaffected.